Screens that refresh when the user pulls a list down cannot be checked in the Robolectric tests, because the tests have no way to make a SwipeRefreshLayout report a finished pull. We need that so the tests can cover refresh behaviour on those screens.

The shared test helpers already launch activities, sign in, settle the looper and read the requests the app made through Chuck's content provider. What they lack is a way to trigger a pull-to-refresh. Under Robolectric, faking a drag with MotionEvents on a SwipeRefreshLayout is fragile: the layout depends on touch slop, on how far the spinner has moved and on its animation finishing before it calls the listener. What a real finished pull does in the end is call OnRefreshListener.onRefresh, so a helper that calls exactly that is more reliable.

The support library has no public getter for the listener. It is kept in the private field mListener, so I reach it by reflection on SwipeRefreshLayout::class.java with isAccessible set. The helper accepts a plain View, since tests find views by id. If the layout has no listener set, the cast fails loudly, and that is what a test should do then. Tests that use the helper should then check that the expected request was made again and that the list reloaded.